The wallet and invoice job tests each carry their own private copy of the same two helpers: one sends a request through the app's HTTP layer with the session cookie and waits for the answer, and one builds a parameter map from key/value strings. The copies can drift apart. Both test classes should use one shared version from the common test support class.

WalletJobsTest and InvoicesJobsTest both define a private static `call(path, params)` that is identical in each. It creates a `Common_Base_HttpRequest_Implement`, runs `requestData` against `RuntimeEnvironment.getApplication()` as a GET with the loading flag off, stores the returned bean in a one-element array, and polls with `waitFor` until that array is filled. Both also define `params(...)`, which fills a `HashMap` from alternating keys and values. Any pair that is not complete is dropped, because the loop runs only while `i + 1 < length`. AppTestSupport already imports `Common_Base_HttpRequest_Implement` and has `waitFor`, so it is the natural home for both helpers. I'd rather move them there as public statics than make a base test class, because the tests already rely on static imports from AppTestSupport.

I am moving the bodies unchanged so the behavior stays the same: still GET, still waits on a non-null bean, still ignores a trailing odd key. AppTestSupport needs imports for HashMap, Map, `Common_HttpRequestMethod` and `Common_RequestBean`. The two test classes lose their private copies and gain static imports of `call` and `params`. Their own helpers, such as `token()`, already call them, so they only need to compile against the shared versions. The existing wallet and invoice tests passing as before is the check that matters. The imports in those classes that are now unused should also get a look.